The points screen can crash when a request for available points ends without score info having loaded, for example after a failed request. The finish callback assumes score info and its page are present. When they are missing, the list should still be notified, with a count of zero, and the screen should not crash.

Today requestFinish in AvailablePointCallback runs after both success and failure. It passes activity.scoreInfo.page.listRows straight to listViewListener.onDataLoaded. The comment on it says scoreInfo and its page must be non-null by then. On a failed request, though, scoreInfo is probably never filled in, or its page may be absent. The dereference then throws, and onDataLoaded is never reached, so the loading state never gets reported.

I could move the call into the success path only. But then failures would stop notifying the listener, and it probably relies on this call to reset isLoading. So I keep the call in requestFinish. I guard both scoreInfo and page and fall back to 0 rows when either is null, and I update the comment to match. The other arguments stay as they are. I should check that a count of 0 is handled sensibly by onDataLoaded. A test should cover three cases: a null scoreInfo, a non-null scoreInfo with a null page, and the normal path that still passes listRows.